The key and pointer state holder is hard to read and its names are wrong. The three pointer fields are called cursorX, cursorY and slotIndex, and their setters are setCursorX, setCursorY and setSlotIndex. In fact they record a pointer press, a release and a drag, each as a packed position. The key methods still take parameters named paramInt and paramBoolean. Anyone reading pointer handling, or the per-frame and script resets of these fields, is misled. Please give the fields, setters and parameters names that say what they mean, and update every caller. Input behaviour must not change.

The holder keeps key input as two bits per key in keyState and lastKeyState. It also keeps three public static ints that GameCanvas fills from its pointer callbacks. pointerPressed calls setCursorX, pointerReleased calls setCursorY, and pointerDragged calls setSlotIndex, each with (x, y). Each setter stores x, ORs in y shifted left by 15, and enqueues a Physics command with x in the high 16 bits and y in the low bits. Press uses command 6, release uses 7 and drag uses 8. So "cursorY" is not a Y coordinate at all. It is the release event's packed position, and "slotIndex" is the drag's. The names look like guesses from one use site, and they now mislead every reader.

The resets show the same confusion. After processing the queue, GameCanvas calls clampTimers, whose comment talks about pinning values. What it really does is set each of the three fields back to Integer.MIN_VALUE if it is non-negative, so a press, release or drag only counts for one frame. ScriptBridge command 11 sets all three to Integer.MIN_VALUE as a "none" marker. Its comment calls them a cursor and a slot index. I will rename the fields pointerPress, pointerRelease and pointerDrag. The setters become pressPointer, releasePointer and dragPointer, and clampTimers becomes clearPointerStates. Both comments will be reworded to describe pointer states.

I considered replacing the packed int with a small object that holds x and y. I am keeping the int for two reasons. The Integer.MIN_VALUE sentinel and the sign test (value >> 31 == 0) depend on it, and the matching Physics commands already use a packed int. Changing the representation would touch every reader of these fields and put behaviour at risk for a naming fix. I am also leaving the packing as it is. The field ORs y in at bit 15 while the command puts x in the upper 16 bits, and the existing comment already notes the difference. Changing either layout is a separate question from naming.

The key methods get the same treatment, with no logic change. pressKey and releaseKey take keyCode, and their locals become code and bit. consumeKey takes (bit, consume) and uses mask and down. consumeFirstKey takes bits. latchKey, pressKeyVisual and releaseKeyVisual take bit, because their callers pass bit indices, not raw key codes. keyToBit takes keyCode. The shift expressions, the key-sequence check and the mapping of the digits 48..57 to bits 11..20 stay exactly as they are.

These fields and methods are public static, so every reference has to move with them. That means the three GameCanvas pointer callbacks, the per-frame reset, and ScriptBridge case 11. Other classes may read pointerPress and the others directly to detect taps, so I still need a project-wide search for the old names before I am done. The compiler will catch any I miss.

A test should fix the behaviour, not the names. A press at (x, y) should leave pointerPress equal to x | (y << 15) and enqueue command 6 with x << 16 | y. Release should do the same with command 7, and drag with command 8. After one frame's reset, each non-negative state should read Integer.MIN_VALUE, and a state already at Integer.MIN_VALUE should stay there. Script command 11 should clear all three. On the key side, consumeKey should report a press and, when asked, clear both bits, and keyToBit should still return -1 for unmapped codes.